When the exit interstitial ad fails to show, the activity stays open, and the user has to press back again or gets stuck. It should close just as it does after the ad is dismissed. Separately, when the puzzle's fourth correct tile is placed and the name sound cannot be played, the round-completion step should not run against a missing player.

In the exit flow, the FullScreenContentCallback attached to exitInterstitial only finishes the activity in b(), with the fadein/fadeout transition. c(AdError) only clears the field. So if the ad fails to present, the user's exit intent is swallowed and the screen stays put. I'll make c() mirror b(): clear the field, apply overridePendingTransition with the same fade animations, then call finish(). e() still only clears the field. The comment above the callback needs updating to say that both b() and c() finish. A test should simulate a show failure and confirm that the activity finishes.

In the tile-count logic, when correctCount reaches 4 we call playSound(soundResId) and then attach a completion listener to mainPlayer. If playSound leaves mainPlayer null, for example because creation failed, the next step would dereference null. Returning early right after playSound is the minimal guard. It probably means the follow-up steps don't run in that case, which I accept for now. A test should cover a null player at count 4 and check that nothing crashes.